The auto-migration classes for the Room database extend and hold types with opaque names like e8.b_2 and e8.a_2. That makes it unclear what they are, and it diverges from the Room types the database implementation uses. They should use the real Room migration types, so the code reads clearly and type-checks consistently.

Right now CurveDatabase_AutoMigration_31_32_Impl extends e8.b_2 and keeps its callback, an AutoMigrationSpec31To32 instance, in a field typed e8.a_2. The constructor passes 31 and 32 to super, which matches Room's Migration(startVersion, endVersion). The spec object is created from CurveDatabaseMigrations, which probably implements AutoMigrationSpec. So b_2 is most likely Migration and a_2 is most likely AutoMigrationSpec, but under names nobody can read. CurveDatabase_Impl is being moved to List<Migration> and AutoMigrationSpec as well. That means the objects it adds to _autoMigrations have to be real Migration instances, or the list will not type-check.

I'll replace the two imports with androidx.room.migration.Migration and AutoMigrationSpec and change the superclass and the field type. Nothing else changes, so the migrate body and the copy, drop and rename rebuild stay as they are. The sibling migrations for 32 through 39 need the same swap. Some of them have no spec field and only change their superclass. I should check that AutoMigrationSpec31To32 really implements AutoMigrationSpec. A migration test should pin down that the schema at 32 and the cards data come out the same as before.